When a foreground app update download fails, the update banner never shows a failure state. It stays stuck on its last status, so the user gets no sign that the download failed. Also, every new release notification adds another banner observer, which produces duplicate UI updates.

Right now, every time an update is reported as available, `appUpdateViewModel.banner.updateStatus.observeChanges(context)` registers a fresh observer. Each one calls `updateUIModel` and logs. If a release is announced more than once, we stack up observers, and every status change pushes the banner several times. I'll put a flag on the helper and return early after the version binding has already run. That way later releases still refresh the bound data, but we observe only once. The helper probably lives as long as its context. So a flag is simpler than tracking and removing observer handles.

The second problem is in the download error path. It reports the error but never touches the banner status. I'll set `UpdateStatus.FAIL` only when `!isBackground`, because background checks have no visible banner. Setting FAIL there could wrongly show a failure the user never asked about. Tests should check that repeated availability callbacks produce a single UI update per status change. They should also check that a foreground download exception moves the banner to FAIL while a background one leaves it unchanged.